AnalyticsReporter gets the application context for its event reports through the unclearly named f_2.g().b(). That call is hard to read and does not match the rest of the code, which is moving to the named MLApplication accessors. The reporter should use the readable API and still send the same events.

Today both reporting methods in AnalyticsReporter build an event, set the result, detail and model name, and pass f_2.g().b() as the context to EventReporter.getInstance().report with type 1. Other call sites such as RequestContext, DownloadEvent and SegmentationAnalyzer are being moved from f_2 to MLApplication in the same sweep. There, getInstance() takes the place of g() and getContext() takes the place of b(). If this class kept importing f_2, it would be the odd one out, and it might stop compiling if f_2 goes away.

So I swap the import and the two call expressions to MLApplication.getInstance().getContext() and leave the rest alone. The "0" and "1" result codes, the detail handling and the report type stay as they are. No wrapper or cached context is needed, since DownloadEvent also calls the singleton inline. A test should check that both methods still pass the application context and the expected result fields to EventReporter.